A road book .txt with 1000 or more trechos does not load correctly. The line numbered 1000, or any line whose number has four digits, is not recognised as a trecho, so those entries are lost. A file of 1000 trechos should open as loaded and report 1000 points, with four-digit line numbers treated like any other. The file reader used when reading the lines should also be closed once reading finishes, including when reading fails.

In detectType, a first token of exactly four characters is only ever tried as a joined type code plus number (EnumLinhaDado_TRC_TIPO_NUM_JUNTO). The separated form, a numeric first token followed by a one-character type code, sits in an else branch, so it is never reached for four-character tokens. "1000 V 999,000 ..." fails the joined test because '1' is probably not a type code, and it stays EnumLinhaDado_INDEFINIDO. I want to keep the joined test first, so a token like a type letter followed by three digits still means what it does now. Then, if retorno is still INDEFINIDO and there are more than two tokens, the separated test should run. Reordering the two tests or banning numeric four-character tokens from the joined path would be messier. Falling through only when the first test fails changes nothing for lines that already matched. I also need to correct the header comment, which currently says a numeric four-character first token never counts as separated.

Separately, the line-reading method opens a BufferedReader and never closes it. I'll start in as null and close it in a finally block, ignoring any exception from close, so the existing catch-and-print structure stays. The test should write 1000 separated trecho lines, open the file as the trechos group, and assert that it is loaded and that RoadbookApi.getPointCount() is 1000.